The deprecated HPOP component no longer builds against the engine's current API. It still uses the older component lifecycle hooks, vertex and matrix methods, buffer copy calls and the old error-reporting package. These have all since been renamed or reshaped, so it fails to compile alongside the other components.

Existing scenes that use HPOP should keep loading and baking as before. Its title should still read "HPOP DEPRECATED". Editor and play-mode startup should behave as they did, and bake data should still be released when the component is removed from its object.

Today HPOP overrides getDisplayName, onStart, onEditorStart and onDetach. In the bake it calls getVertexCount on the mesh's Vertex and reports failures through reporting.ErrorReporter. When combining HPO copies it loads each HPO matrix with set(...), transforms points and directions with transformPoint and transformDirection, and copies UVs, tangents and colors with putAll. It finishes the combined vertex with recalculateBounds followed by markDirty. None of these match what the engine exposes now, so the job is mostly mechanical. The catch is that the lifecycle part is not a pure rename.

The base Component has the short form start(GameObject, boolean editor). Its onStart is now only a newer alias that forwards to start. HPOP's override carries the @Override annotation on onEditorStart, which probably no longer exists on the base. So I move the game-side work into start. The engine starts components in both the editor and the game, with the flag set in the editor. I therefore branch on b: when it is set, I route to onEditorStart and return. Otherwise I call super.start, disable the mesh renderer before starting it, start it with start(...), and then reload. This keeps the order the existing comment promises, where reload runs only after both steps. onEditorStart stays as a plain method with no @Override that calls super.start and reload.

I could fold the editor path into start inline. Keeping onEditorStart as its own method keeps the two paths readable and matches how the code was split before. The same reasoning applies to removal. The base hook is onRemovedFromObject(GameObject, boolean runningGame), the same one GameComponent overrides. HPOP overrides it, still clears bake data first, and passes both arguments to super.

The vertex and matrix calls map as follows. getVerticesCount replaces getVertexCount. HPO matrices are loaded with setCollumMajor, which I read as taking the float layout that getMatrix returns; that is worth confirming. mult transforms points, and multNormal transforms directions, which are then still renormalized with normalizeSelf. apply replaces the bounds-then-dirty pair. I should check that apply both recomputes bounds and flags the vertex for upload, otherwise culling would use stale bounds.

The edge case I care about most is the per-HPO copy of UVs, tangents and colors. The same localUv, localTangents and localColors are copied once per HPO. If put consumes the source's position the way a buffer-to-buffer put does, every copy after the first would write nothing. I need to look at what put does for these types and rewind the source if needed. The HPOS_PER_VERTEX split divides MAX_BAKE_BYTES by meshVertexCount. With the renamed count method that still relies on the mesh vertex being non-null, and it is guarded already. The error messages themselves do not change, only the logging package that sends them.

A test should bake a small mesh with two HPOs that have distinct translations and a scale. It should check that the vertex count doubles, that positions are transformed, and that normals come out unit length. It should also check that UVs appear once per copy and are identical. It should check that starting with the editor flag reloads without disabling the renderer, that starting in play mode disables it, and that removing the component clears bake data. Finally, getTittle should still return "HPOP DEPRECATED".